When a pairing request starts but no GATT client can be created for the device, the pairing manager still reports success and leaves the caller's listener registered with no connection behind it. The caller then waits for a pairing that never happens. Such a refusal should instead be reported as a failure: the call returns false, the listener is no longer kept, and the caller is notified that pairing failed.

Right now the pairing start path in PairingManager registers the listener with putListener under the device's MAC address first, so that worker callbacks can find it. It then asks GattClientManager.getInstance().createClient for a Pair-mode worker. If that returns null, it only skips scheduleTimeout(40000) and still returns true. Because no worker exists, no timeout is scheduled either. The listener stays in the map indefinitely and the caller is never told that nothing happened.

I'll handle the null case explicitly. First I'll call removeListener for the MAC so no stale entry remains. Next I'll call onStateChanged on the listener with the failure state i, which I take to be -1. I need to confirm what i holds at this point. Then I'll return false. The listener has to stay registered before createClient, because worker callbacks may look it up while the worker starts, so the cleanup belongs after the null check. The success path keeps scheduling the 40000 ms timeout and returning true as it does now.

Callers that ignore the boolean still get the callback. A test should force createClient to return null and check three things: the result is false, the listener gets exactly one failure notification, and the MAC has no registered listener afterwards.